The class that carries one minigame's entry in the games list keeps its data in public fields with meaningless names such as do_, if_, do__2 and new_. The code that draws the list, sends setting updates and requests a game's settings, and the tests that fill in entries, all have to lean on the doc comments to know which field is the player count and which is the status code. That makes mix-ups easy and review slow. Please give each field a name that says what it holds. What is written and read over the wire, and its order, must not change.

Right now MinigameInfo holds eight public fields: the type index into GameType, the game's number within its type, the name, the state text, the map name, the player count, the player limit and a status code. write emits them in that order, using writeInt or writeUTF and putting an empty string in place of a null, and read pulls them back in the same order. The comments already say what each one means. The names do_, if_, do__2, for__2, if__2, int_, for_ and new_ do not, and for_ beside for__2 or if_ beside if__2 is exactly where a caller picks the wrong one.

I want to rename the fields in place to gameType, gameNumber, gameName, stateText, mapName, playerCount, playerLimit and statusCode. I could add getters around the old fields, but every caller reads and assigns them directly (tests set gameType and gameName by hand, for one), so plain public fields with clear names fit the way the class is used and add no extra layer. The body of write and read keeps the same calls in the same sequence, including the null-to-empty handling, so the stream layout stays identical and the server side needs no change.

Because the fields are public, every reference has to follow. That covers GameListSlot's colour logic and its column cells, GameEntry's read override, which copies type, number and name into its own fields, the (number << 4) | type request in MinigameSelectScreen, the two setting listeners, MinigameSettingsScreen's restart, pause and toggle packets, and the tests in ServerListsTest, ScreenCastsTest and SettingsTablesTest. Other code probably touches these fields as well, so I will rely on the compiler to find the rest. A test should write an entry with distinct values in every field and read it back, checking that each field arrives intact and that a null string comes back as empty.